The room fragment's binding types its head-bar data as RoomViewModel.a, a name that says nothing about its content. With the room lobby model now defining a properly named head-bar data class, the binding should use that meaningful type. That keeps the binding readable and in step with the model.

FragmentRoomBinding currently declares mData, the abstract setData and getData against RoomViewModel.a, a nested type whose name is unclear and tells a reader nothing. The room lobby model now exposes its head-bar texts (name, type, roomId, num, info1, info2) as the nested class RoomViewModel.RoomData, a BaseObservable, and holds an instance in its data property. The binding has to refer to that type, or it no longer matches what the fragment passes in.

I only rename the type in the field, the abstract setter and the getter, and leave the null-until-set behaviour as it is. The concrete binding implementation, the fragment_room layout's variable declaration and any callers of setData probably name the old type too, and still need a look. A build that compiles the binding and passes viewModel.data into setData, then reads it back unchanged through getData, is the check worth having.